Visibility calls in the editor's edit-switch handler pass raw integers (0 and 8) to setVisibility, with comments explaining what the numbers mean. Readers must decode the magic numbers. The calls should name the visibility states directly, and no behaviour should change.

In EditSwitchHandler, when the option toggles, the loadingBox FrameLayout from activity.binding is shown with setVisibility(0) in one branch and hidden with setVisibility(8) in the other. A comment says that 0 is View.VISIBLE and 8 is View.GONE. I'll use the View constants instead and import android.view.View. The values are identical, so runtime behaviour stays the same. I keep the part of the comment that still says something useful: GONE also frees the overlay's layout space, which is why GONE is used rather than INVISIBLE.

HistoryActivity has the same pattern for its empty-state TextView, so I'm changing it at the same time, and other files with bare visibility ints probably need a look too. No new test is needed beyond checking that the loading overlay still appears and disappears with the switch. The null-binding branches stay as they are.